The list activities in the help/"anything" feature, this support-person list among them, look up their layouts, views and drawables through separate holder classes such as LayoutRes, ResourceId, ResourceDrawable and IdRes. These helpers vary from screen to screen and drift from the real resources. The screens should use the module's generated R class directly, so resource references stay uniform and are checked at compile time.

Right now SupportListAct calls setContentView(LayoutRes.act_support_person_list) and gets topbar and list_support through ResourceId. Its imports include no holder class by name, so those references probably come from the same package or some other route I still need to check. Sibling activities such as VisitorListAct, RepeatPersonList, AchieveAct, HelpList, ActCustomMemberList and VisitorListFeedAct use the same pattern, and some use differently named helpers like IdRes or ResourceLayout. The resource names already match what the generated class should expose. So the fix is to import com.valleren.lx.help.R and reference R.layout.* and R.id.* directly.

I won't just consolidate the holder classes into one. Any hand-maintained mapping stays a second copy of the resource table. The generated R cannot drift from the XML.

The other activities need the same treatment, including R.drawable for the RepeatPersonList background. Where those files import the holder classes explicitly, the imports go. I still have to confirm that act_support_person_list, topbar and list_support really exist under the com.valleren.lx.help package. If they do, compilation proves it. A quick check is that the screen still inflates and that TopBar and PushListView are found, not null.